The stock-check order detail screen crashes in two cases. The first is tapping the edit button before any detail data has loaded, or when the order has no items. The second is when an item's cost price string is empty or malformed. Editing should be ignored when there is nothing to edit, and bad cost values should not crash the totals calculation.

In onClick, the imvRight edit button calls translateResponse and then opens the stock-check page, whatever the state of responses. If the request hasn't returned, or it returned an empty list, that conversion probably works on null or empty data and fails. I'll guard the branch so it runs only when responses is non-null and non-empty. With no data the click then does nothing. I'd rather do that than have translateResponse handle the null itself, because opening an empty editing page has no use. A toast is an option, but it isn't needed for the fix.

In the totals loop the counts already go through parseIntFromString, but the cost price uses Double.valueOf(str_cukunJiner). That throws on null, empty or non-numeric text. I'll switch it to a parseDoubleFromString helper that matches the int one. If it doesn't exist yet it has to be added to this class, probably returning 0 on failure. Tests should cover a null or empty responses list with an edit tap, and empty or garbage cost strings, which should count as 0 in the totals.